On the quick-invoice payment screen (SfmxQkpActivity), a buyer picked for the invoice does not stick. If a company record is kept as the default (bz "1"), it replaces the picked buyer whenever the screen comes back to the foreground. The most common case is right after returning from the picker. The invoice is then checked and issued against the default company, for example one without a credit code, instead of the buyer the user chose. The picked buyer should stay. The default should be filled in only when the screen has no buyer yet.

Today `onResume` in SfmxQkpActivity always queries every company record through `QyjbxxDao.queryQyjbxx("")`. It loops over them, and the one whose `getBz()` equals "1" goes into `jcxx.setQyjbxx`. Because `onActivityResult` runs before `onResume`, the buyer just returned from the ADD_JCXX picker lands in `jcxx`. The default record then overwrites it a moment later. The existing comment already says so. The picker appears to work, but the choice is lost, and validation on confirm runs against the default company.

The fix is to let `onResume` leave `jcxx` alone when a buyer is already set. The default is taken only when `jcxx.getQyjbxx()` is null. I could instead record a flag in `onActivityResult` for the ADD_JCXX result, or move the default lookup into `onCreate`. A flag would cover only that one path and has to be cleared correctly. Moving the lookup would change when the default appears, and I'd need to check what else relies on the refresh in `onResume`. The null check is small and covers any path that has already set a buyer. The comment should be rewritten to describe the new behaviour.

Edge cases. On the first resume no buyer is set, so the bz "1" record is still applied as before. If no record has bz "1", the buyer stays null, as before. One consequence: once a buyer is set, a default changed elsewhere during the screen's lifetime is no longer picked up on later resumes. That fits "the user's choice wins". I also leave the `getBz().equals("1")` loop as it is.

The test should follow the real lifecycle. It saves a default company with only a name, opens the screen with a payment, and clicks `gfxx`. It pauses and stops the controller, then delivers a buyer with the same name and a credit code through `receiveResult` with request code 1. Then it restarts and resumes. Next it sets `pzlx` to "普通发票" and adds one detail of 614.40 via `nrmx_img1`, with index "-1". Finally it clicks `qr` and asserts the latest toast is "对象信息不完整！". That pins which buyer the confirm check sees after the screen comes back. I still need to confirm that the toast really distinguishes the picked buyer from the kept default.